The brand red, 0xFFD7263D, is typed out as a raw literal all over the UI: in TipSheet's calendar legend cells and its red tone text, in PlanActivity's logo and next-step card, and in AuthDialog's buttons and links. White and transparent fills are also written as hex, and the success green is hard-coded too. The shared palette already exists, so these copies are likely to drift from it whenever the brand colours get tuned. Every one of these spots should take its colour from the shared palette or from the platform's named colours. Nothing should look different on screen.

In TipSheet, the legend cell builder keys off a string. "start" gets a rounded fill of 0xFFD7263D with a near-white stroke, and "tk" gets a plain rounded fill of the same red. Any unmatched key, including "no", falls through to an outline-only cell whose fill is 0x00000000. toneFg returns the same red literal for TONE_RED in light mode. The value is the brand red, and the other files already use Ui.RED_SOFT and similar palette entries, so I'm taking Ui.RED as the canonical name for it. I need to confirm that Ui.RED is exactly 0xFFD7263D and not a theme-dependent value. If it switched with Ui.dark, the "start" and "tk" cells would change appearance in dark mode, and that isn't intended here.

For the transparent fill I'll use Color.TRANSPARENT rather than a Ui constant. It is the platform's name for 0x00000000, so it needs no new palette entry and carries no ambiguity. That means adding an import of android.graphics.Color. The dark-mode pink 0xFFFF8F9D, the tinted backgrounds such as 0xFF3A2226/0xFFF7D2D7, and the blue and amber tones are one-offs without palette names, so I'll leave them as literals. Inventing a constant for each would just move the hard-coding elsewhere.

The same sweep goes through PlanActivity, SubsDialog and AuthDialog, plus other files probably. The red becomes Ui.RED, 0xFF11875C becomes Ui.GREEN, and 0xFFFFFFFF becomes Color.WHITE, each with its own Color import. I should grep for any leftover 0xFFD7263D afterwards. Because every substitution has to produce the identical ARGB value, a check only needs to pin that down. A small unit test can assert Ui.RED == 0xFFD7263D and Ui.GREEN == 0xFF11875C. Alongside that, a visual pass over the TipSheet legend in light and dark mode should show the same colours as before.